Delete, Select, SE and Insert each carry their own copy of the DAO field and the execute/getDAO/setDAO methods, and the query builders also repeat every query helper. This duplication makes the builders drift apart. The DAO-execution behaviour should live in one shared place, with no change to how a builder runs.

Today Delete extends SubSQL, implements ExecutableSQL, and holds a private dao field. Its execute() calls getDAO().execute(this), and setDAO returns Delete. The same block appears nearly word for word in Select, SE and Insert. Select and SE also repeat query, queryPage, record and the typed value methods. The cause is that SubSQL has no executable layer, so every builder re-implements the interface. I will add an abstract base between SubSQL and ExecutableSQL that holds the dao and the three methods, and Delete will extend it. The query and setter builders probably get matching bases of their own, so I am not folding everything into SubSQL. That keeps non-executable parts such as Where free of a DAO.

One edge case is that the shared setDAO returns ExecutableSQL instead of Delete. Any caller that chains Delete-specific calls after setDAO needs a look. A test should check that a Delete bound with setDAO hands itself to DAO.execute and returns that count. It should also check that getDAO returns the DAO that was set.